The car-rental test helper is package-private, so it can only be used from its own test package. That package sets up a host, an approved car, and a guest's booking confirmed by the host. A payments test needs a real cancellation charge to exist as the user's debt before it can check that paying it through Razorpay and leaving the checkout unpaid keeps the debt. That test should be able to reuse this setup rather than copy it.

The car-rental `Session` class is package-private. So are `hostCar(String)`, `booking(...)` and `hostToken`. `hostCar` lists an approved car at 100 an hour with a 500 deposit. `booking` creates the guest's request through create_booking_request and has the host answer it through update_booking_request_status. `hostToken` holds the host's access token, which `booking` needs as its host argument. The new debt test lives in the payments package and has its own `Session` for login and the wallet. It has to book a car, cancel it, and expect a 300 debt. Copying the rental calls would duplicate server details that the rental tests already own.

I'll make the class public, along with exactly those three members. The payments test can then call them by fully qualified name, which avoids a clash with its own `Session`. Other members such as `cityId`, the private constructor and `plates` keep their current visibility, so the helper's surface grows only as far as the new test needs. Nothing in the helper's behaviour changes. The test should pin that the cancelled booking leaves a 300.0 debt, and that the debt still stands after a cancelled Razorpay checkout.